The state constants in Wanderer have names that do not say what the states do. LEFT_AND_UP is really "walk in the current direction". STOPPAND is the slide along a blocking wall. RANDOM is back-and-forth pacing inside bounds. Animal shares the same misleading names for its walking and pacing states. Anyone reading the update logic, the title-screen setup or the tests has to check the comments to learn what each state means, and that is error-prone. The constants should carry names that match the behaviour. Their numeric values and the animals' behaviour must stay exactly the same.

Wanderer defines STOP, WAITING, STOPPING and LOOKING, which read fine, plus three that do not. LEFT_AND_UP (1) is the plain walk in whatever direction velocity holds. STOPPAND (3) is entered when the probe hits a wall such as 27 with velocity.x at 0. It saves lastStep, sets step to 3 and frame to 2, then runs until timer reaches zero, when it restores the step and returns to walking. RANDOM (6) steps by velocity scaled by step and checks only x against bounds. The comments beside each constant already describe these behaviours; the names just contradict them. I'll rename them WALKING, SLIDING and PACING. The timer field's comment mentions STOPPAND too, so it has to follow.

This is a naming problem, so I keep the byte values 1, 3 and 6. That way nothing that stores or compares raw numbers changes meaning. I'm not adding an enum. The fields are bytes and other code assigns states directly, so an enum would spread much further than the readability fix needs.

Animal declares its own copies of WALKING, WAITING and PACING with the same values, so it gets the same renames in start(), stop(), update() and its comments. Its limit field is really a per-tick step, and Wanderer already calls it step, so I'll rename it and the nLimit parameter of reset() to match. TitleScreen.resetLevel writes the raw value 6 into dog.state and sheep[0].state right after start(). I'll switch those to Animal.PACING and Wanderer.PACING so the intent is visible, and update the comments there that say "state 6". Other places that set or compare states by raw number or by the old names probably exist and still need a search before I'm done, because the old identifiers will stop compiling.

For tests, RulesTest's fence scenario on level 4 asserts the sheep enters SLIDING after one update. It then stays in SLIDING for at most 40 ticks, comes back to WALKING, has passed x 60, and keeps y at 240. StartTest checks that the dog and the first sheep start in PACING. Both should just refer to the new names. If the values and the transitions really are unchanged, these assertions pass without any other edits, and that is the evidence that the rename altered nothing else.